The enum that describes where a text field's label sits has the opaque name k84. That name also shows up in the switch-map holder, whose comment and public array field repeat it. Anyone reading the focus and fill logic has to look up what k84 means. The type should carry a descriptive name, and the switch-map field and comment should match it, so the label-phase code reads plainly. Its values and behaviour stay exactly the same.

FillAndFocusSwitchMaps builds two int arrays in its static initializer. The first maps fm8 ordinals, and the second maps the label-phase enum's ordinals: Focused to 1, UnfocusedEmpty to 2, UnfocusedNotEmpty to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and no case matches it. The enum is being renamed to TextFieldLabelPhase, so every k84 reference here has to follow. That covers the values() call that sizes the array, the three ordinal lookups, the public field $SwitchMap$unnamed$k84, and the header comment. I'm renaming the field to $SwitchMap$unnamed$TextFieldLabelPhase, not leaving the old name in place. It follows the $SwitchMap$package$Type pattern the fm8 field already uses, and a stale k84 suffix would mislead readers. I leave fm8 alone because it is outside this task.

The field is public, so every switch that indexes $SwitchMap$unnamed$k84 breaks at compile time until it is pointed at the new name. I still need to search the project for those readers and for any other k84 uses. The case numbers and their order stay exactly as they are, so the bodies of those switches need no edits. A test should check that each of the three TextFieldLabelPhase constants maps to 1, 2 and 3 respectively. It should also check that the array length equals TextFieldLabelPhase.values().length.